The coroutine class that requests camera permission has parameters named f_, u_, d_, o and obj. These names say nothing about what they hold, so the class is hard to read and review. Its neighbouring coroutine classes have the same problem. I want clear, consistent parameter names across these classes, with no change in behaviour.

Today the CameraPermissionCoroutine constructor takes f_, u_ and d_. It passes d_ to super(2, ...) and stores the first two in the launcher and cameraGranted fields. invoke casts its first argument o to a CoroutineScope and passes its second argument obj, cast to Continuation, into create. It then runs invokeSuspend with Unit and returns Unit. Nothing is wrong with how it runs. A reader just has to work out from the casts and assignments what each argument means.

I will name the constructor parameters after the fields they fill, launcher and cameraGranted, and name the last one continuation. Because the fields are already written through this., the matching names do not cause shadowing mistakes. For invoke I am using scopeArg and continuationArg rather than scope. A local named scope already holds the cast value, and I am giving SettingSyncCoroutine, AutoDismissEffect and PortClampEffect the same names, so the classes match. The in-code comment still refers to m, which is unclear. That is worth a separate look.

This is a rename only. A test should confirm that invoke still returns Unit.INSTANCE, that create gets the continuation it is passed, and that the fields hold the launcher and state given to the constructor.